Several view lookups cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these as redundant casts. They add noise across adapters and activities. They should be cleaned up without changing behavior, so the warnings go away and the binding code reads consistently.

In MessageAdapter's view-holder setup, v_type1_line and v_type2_line are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in other adapters and activities, such as CommentShowAdapter, OfflineStoreAdapter, CounterActivity and OrderDetailActivity. In OrderDetailActivity the element from getCouponlist() is also cast to its own type, ShoppingCarCouponModel. I'll sweep those files together.

I'm only dropping casts where the target type is exactly the returned type. Casts to TextView, LinearLayout and other subclasses stay, because removing them would either break compilation or need a generic findViewById. That depends on the SDK level, so it is a separate decision. The fields are declared as View, so assignment compatibility doesn't change. There is no behavior to test beyond the code still compiling and the list rows still rendering the separator lines as before.